Several screens read an "ADS USER PREFS" preferences object in onCreate, open an editor on it, and then never use either. In the start screen, the exit dialog's two buttons have names that do not match their roles. The adapters take constructor parameters with a trailing "1". All of this makes the code harder to read and review. The wanted outcome is the same behaviour with the dead setup gone and names that say what each thing is.

In StartActivity.onCreate I get a SharedPreferences named "ADS USER PREFS" in private mode and call edit() on it. Neither sp nor editor is used later in that method, so nothing is written or committed. ActivityFirst has the same unused block. I can delete both blocks outright; the preferences file is only opened and never changed. Once the block is gone, StartActivity no longer needs its Context import, since Context.MODE_PRIVATE was the only use. I still need to check the rest of the file before I drop the import. The SharedPreferences import probably stays, because something else may still need it. ActivityFirst's imports still need the same check.

In the exit dialog, btn_yes and btn_no are bound to R.id.btn_exit and R.id.btn_no. I'll rename them exitButton and stayButton. That matches the two listeners: InterstitialDismissListener with adExit for leaving, and DismissListener for staying. The layout ids stay unchanged, so the XML is untouched. setCancelable(false) and the native ad load also stay as they are. The adapter constructors in SimListAdapter, ModelListAdapter and CountryListAdapter get plain parameter names such as sims, models and countries. Because a parameter now shares its name with a field, the assignments must go through this. CountryListAdapter has to keep the copy into countryItems and the direct, uncopied reference in filteredCountries. A test should confirm the exit dialog still routes each button to the right listener, and that filtering countries still restores the full list.